The change-password screen never enforces the password rule the login flow saves from the server. It reads "login_pwd_regular" from a different preferences store, so it gets the empty default and skips the pattern check. It should read the saved rule and apply it.

Today `mRegular` is a delegated property backed by `PreferenceUtils` under the key "login_pwd_regular", with "" as the default. Per the doc comment, an empty value turns off the pattern check in the save handler. The login screen now stores the rule through `PreferencesData`, which per the test comment writes to the "app_prefs" file. The old test seeded a file named "Realnen", so that is probably where `PreferenceUtils` looks. The two sides no longer share a store. The rule is never found, and any new password passes the pattern check.

I could change the login side back to `PreferenceUtils`, but the login side has clearly moved to `PreferencesData`. The smaller and more consistent fix is to switch this delegate to the same class, keeping the same key and default. Other readers of `PreferenceUtils` for this key still need a look. The test should seed "login_pwd_regular" into "app_prefs", open the screen from the account service, and confirm that a password is changed once both the fields and the rule hold.